In the filter panel, a saved filter whose account or description contains characters like &, < or quotes shows up as HTML entities (for example "&amp;"). Pressing Apply then filters on that mangled text, so results stop matching. The fields should show the stored text as it is.

Right now setFilter in FilterLayout runs both the counter-party account and the description through TextUtils.htmlEncode before putting them into the text fields. A null value becomes an empty string. These are plain EditText-style inputs, not HTML views, so the encoding serves no purpose. It shows up literally: "A&B" is displayed as "A&amp;B". Because Apply reads the field contents back into the filter, every round trip through the panel changes the value, and repeated round trips encode it again each time.

The fix is to set the raw strings and keep the null-to-empty handling, then drop the now unused TextUtils import. Decoding on the way back in Apply would be the wrong fix, because it would also change input the user typed with real entity text. The doc comment should explain why the text is shown as is. A test should set a filter whose account and description contain &, < and quotes, check that the fields show them unchanged, and check that Apply returns the same values. It should also confirm that null fields still come back as empty text.